The binding classes link included child bindings by writing the child's mContainingBinding field directly. They register includes with a terse call whose arguments are ordered slot indices, layouts, then tags. Both make the include wiring hard to read and easy to get wrong. I want every binding to use one readable, named way of registering includes and linking children.

Right now the static initializer of ItemCallStatusBinding registers its include through includes.i(0, new int[]{1}, new int[]{R.layout.m80}, layouts). The single-letter name says nothing about what the call does. The tag array comes last, after the index and layout arrays. In the constructor, the cast headerBinding gets mContainingBinding = this assigned by hand. The same pattern repeats in FrameHeaderBinding, CampaignDialogBinding, MainIncludeBinding, MomentDetailBindingImpl and MomentBindingImpl. Each direct field write skips any bookkeeping a central method might do.

I'm switching to setIncludes, which takes the tags right after the parent index, then the slots and the layouts. For linking I'm using setContainedBinding(child). I keep every null check, because a child is only linked if it was mapped. The arrays have to move together, since the slot for HeaderInfoBinding must stay at 1. A test should inflate the layout, confirm the header binding's container is this binding, and check that a rebind request from the child reaches the parent.